The account tests exercise invites, sharing and other account features, but nothing checks the order history screen or the order detail it opens. If orders came back in the wrong order, or the detail screen showed a wrong subtotal, credit, total or card, or the customer-service phone and email buttons stopped working, no test would fail. I want an end-to-end test that covers this. It should place two orders for a signed-in member, open Order History from the Account tab, and check that the newest order is listed first. It should then open an order and check its items, totals, card and concierge contact actions.

The account test class already drives the app through AppDriver helpers like tap, tapText, type, waitForText and waitForTextOf. It talks to the fake server with server.asMember, posting as the signed-in member, and the invite test uses that to check state. There is an account() helper that returns the Account tab of a member signed in from the launcher. No test reaches Order History, so the order list and the detail screen have no coverage.

To get orders, I could drive checkout through the UI, but that would make this test depend on the whole cart and checkout flow. It is simpler to seed orders the way another device would. I plan a small placeOrder(sku, card) helper. It posts a cart item to api/v3.1/cart/items/ with quantity 1 and then posts an order to api/v3.2/orders/ with the given payment id. I place "5501" with pm_1 and then "5561" with pm_2. Their numbers should come out as 700001 and 700002, but that depends on how the fake server numbers orders, so I need to check that. With two orders, the sort is visible. I collect every TextView under the decor view, keep only those with id order_history_number_text, and assert that the list is exactly "Order #700002" then "Order #700001". Waiting for "Order #700001" first makes sure the list has loaded before I read it.

For the detail, I tap the row showing "Leather Ankle Boot". I still need to confirm that this item name belongs to one of the two skus in the server fixtures. Then I wait for shipment_item_list_row_name and pin the exact strings: subtotal "$89.99", credit "- $15.00" with its leading dash and space, total "$80.61", and the masked card "************1111". These values come from the fixture data for that order, so they are worth checking against the fake server before relying on them. Reading values needs a textOf import from AppDriver. The list collection needs ArrayList and List imports.

For concierge, tapping order_phone_button should start ACTION_DIAL with "tel:" plus the customer_service_telephone string. Tapping order_email_button should start ACTION_VIEW whose data begins with "mailto:" plus customer_service_email. I use startsWith for mail because a subject or body may be appended. I build both expected values from the string resources instead of hardcoding them, so the test follows the resources.